In CyberLiveActivity, the lambda that sets up the live video view names its parameter `g`. That name says nothing, so the setup code is harder to read and maintain. Rename it to something that says what it is. Playback behaviour must not change.

Right now the live stream setup calls `binding.liveVideo.let { g -> ... }`. Inside the lambda it uses `g?` to attach the `videoController`, set the screen scale to 0, apply a `PlayerConfig` built with the custom `player`, set the pull-stream `url`, and start playback. The single-letter name `g` does not say that this is the video view, so anyone reading the block has to trace it back to `binding.liveVideo`.

I'll rename the lambda parameter to `videoView`. I'm keeping the `let` block and the null-safe calls as they are. Replacing the lambda with direct calls on `binding.liveVideo`, or switching to `apply`, would also work, but that goes beyond a rename and could change how nullability is handled. The logging, `TipDialog.I()`, and the call order all stay the same. No other code refers to this local name, so nothing else needs to change. A test isn't really needed; it's enough to check that the live view still starts playing.